The view binding classes look up child views through a project-local `views.ViewFinder` helper. Different binding classes call it by different method names: `findChildViewById`, `findView`, `find`, and `findChildView` with a cast. Each binding should use the standard AndroidX view binding lookup instead. Then every binding resolves views the same way and the odd local helper is no longer needed.

Right now this binding's bind method imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for dataList, topDateLayout, tvEndDate and tvStartDate. If any lookup returns null, it breaks out of the `missingId` block. The sibling bindings reach the same helper through `findChildViewById`, `findView`, `find`, or `findChildView` followed by an explicit cast. That gives one custom utility with several entry points. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the viewbinding library itself provides. It is generic, so each assignment infers its target type and the casts in the room chat square binding go away. For this file the change is just the import plus the four call sites; the ids, their order and the null checks stay as they are.

Two things need a look. First, the project must actually depend on the viewbinding artifact that contains `ViewBindings`. Second, once no class references `ViewFinder`, the helper can probably be removed. A test should inflate the layout and confirm bind returns a binding whose fields are non-null. With one id missing, it should still report that id instead of silently succeeding.